The drive route line on the route-plans map and the guide map doesn't run from the car to the destination. Its points come back with latitude and longitude swapped, and the line's bounds are probably taken on the wrong axes too. Both maps should show the drive line starting at the car's position and ending at the chosen place.

Right now getBounds takes latitudes then longitudes. It draws left/right from the longitude array and bottom/top from the latitude array. The callers that fill a LineGraphic put x (longitude) into its latitudes array and y (latitude) into its longitudes array. So anything that reads those arrays by their names gets the axes backwards. That is why LineGraphic.getPoint needs to build its GeoPoint from longitudes[index] and latitudes[index] in that order. For getBounds, rather than keep names that lie, I'm renaming the parameters to xs and ys in x-then-y order. Left/right then come from xs and bottom/top from ys, and the length limit uses xs. The list-of-points overload builds lats and lons itself, so it must now pass lons first to keep its result unchanged.

Other callers of getBounds still need a look to confirm which order they pass their arrays in. LineGraphicTest should fill its line x then y, the way real callers do. A Robolectric test should read the line ends from both maps and pin them as car first, place second.